The system-messages screen does not work against the pull-to-refresh and list-adapter libraries the project uses. Its refresh header, its end-of-loading call and its list updates go through unclear one-letter names on an unclear holder type instead of those libraries' own API. The screen should build and behave as intended. It opens on the latest system messages with the newest at the bottom. Pulling down loads older ones above them. The loading indicator always stops, on success and on error alike. Users rely on this screen for announcements from the service.

Right now the activity builds its pull-down header from a class named b.a.b.a_2 and sets its three captions through b, c and d. It stops the spinner with refreshLayout.e(). It fills the list with adapter.b(messages), reads the data size with adapter.e(), and prepends older batches with adapter.a(0, messages). I can't tell what these names stand for, and they probably don't resolve against BGARefreshLayout or the BaseDelegateMultiAdapter that SysMsgAdapter extends. That is the need: the screen has to use those libraries' named API.

The mapping follows from what each call is used for. The header becomes a BGANormalRefreshViewHolder with load-more disabled and its pull, refreshing and release texts set, and the caption strings stay unchanged. Stopping the spinner becomes endRefreshing(). The first batch goes through setList, then the view scrolls to getData().size() - 1. Later batches go through addData(0, messages) so they land above what is already shown. I keep the existing control flow instead of reworking it. endRefreshing runs on both the error and success paths. An error or an empty batch leaves lastMessage unchanged, so the next pull repeats the same request. The cursor is still taken from the list as returned, not from the reversed copy.

SysMsgAdapter needs the same treatment. Its delegate has to use setMultiTypeDelegate, BaseMultiTypeDelegate, addItemType, getItemType and convert, and its utility imports need fixing. A Robolectric test should open a conversation with no messages and find no adapter set. It should then push messages, open the screen and check that the newest batch is shown in order. A pull should insert older messages at the top, and the marked parts of the rich text should render as clickable links.